Our hand-written GraphQL query classes and variable adapters still go through the `Adapters` holder object (`Adapters.obj`, `Adapters._obj`, `Adapters.StringAdapter`). We want them to use Apollo's top-level adapter API instead, so the code keeps compiling and matches the library's current style.

Today `GetClinicVacationsQuery.adapter()` wraps its response adapter with `Adapters.obj(GetClinicVacationsQuery_ResponseAdapter.Data)`, and the file imports `com.apollographql.apollo3.api.Adapters` for that one call. The same pattern appears across the other queries and the variables adapters. Those use `Adapters.StringAdapter` for string variables and `Adapters._obj(...)` for nested input objects. The apollo3 api package also offers top-level `StringAdapter` and an `obj()` extension on `Adapter`, which is the form I want to move everything to. In this file that means importing `com.apollographql.apollo3.api.obj` in place of `Adapters` and writing `GetClinicVacationsQuery_ResponseAdapter.Data.obj()`.

I convert each file by hand rather than keeping a local wrapper named `Adapters`, because a shim would hide the migration. Files that need both helpers import both `StringAdapter` and `obj`. The `obj()` call should behave like `Adapters.obj`, so the response parsing ought to stay the same. A test that parses a sample vacations response through `adapter()` should confirm that `Data` still comes back intact. Remaining `Adapters` usages in other files still need a search.